The view models that load data and report failures through an error event still extend the vaguely named BaseViewModel2. The base class should have a name that says it provides error-event handling, so readers know what subclasses inherit. The payment history list view model should use that clearly named base.

PaymentHistoryListViewModel extends BaseViewModel2 alongside DefaultLifecycleObserver. It exposes transactionHistoryEvent as a lazily created SingleLiveEvent and loads history through getPaymentHistoryUseCase on schedulersFacade. The name BaseViewModel2 says nothing about what the base provides. The same base is shared by many other view models: car rental, delete account, PDPA login, payment method, privilege detail, add-ons, voucher details and the province, district and sub-district pickers. I am moving them all onto BaseErrorEventViewModel in one pass, so the codebase does not end up with two names for one concept.

Here I only change the import and the superclass. The constructor, the injection and the lifecycle-observer role stay as they are. I still need to check that BaseErrorEventViewModel offers every member this class uses from its parent, probably the error event and the disposables. Then a compile and the existing view model tests should confirm that error emission behaves as before.